The city picker still reads cities through the old geo lookups and the app's own Geo class. Geographic data is moving to the shared persistent Geo model, so this screen needs to load both the open-service cities and the full city list from that model. It should behave as before.

Today SelectCityActivity's loadCities takes an ArrayList of cn.bratevel.gohealth.data.Geo. When cityType is 0 it fills that list from GeoManager.getOpenServiceGeoInfo. Otherwise it uses GeoManager.getGeoInfoItems. The geo data is being moved onto com.obsarix.persistent.po.Geo, and GeoManager now offers getOpenServiceCityGeo and getCityGeo. Those return a List rather than an ArrayList, so I type the local variable as List<Geo> and add the java.util.List import. I keep the ArrayList import because cityItems is still built as an ArrayList.

The same switch happens in OrderProductAdapter, AreaSelectDialog and ProductDetailAdapter, so every caller moves together. In OrderProductAdapter and ProductDetailAdapter, getGeoById now takes an int id parsed from the string. This activity doesn't call it, but I still need to check that nothing later in loadCities relies on the old Geo's getters. The rest of that method and CityListAdapter2 should also be checked against the new Geo type. A test should confirm that both cityType branches list the same cities they did before.